The util helpers are moving to Kotlin style. Date helpers like startDay/endDay and helpers like safe and withMyArrow become extension functions on their receivers. The screen-width value is renamed to the constant-style WPX. Listener setters such as setTimeOkClick become assignable properties. WeiboFragment still calls the old free-function forms and the old wPX name, so it no longer fits the updated helpers. Please bring it in line with the new API so it builds again and reads like the other fragments. Behaviour must stay the same.

WeiboFragment's resetDate calls startDay(mStartDate, chooseDay) and endDay(mEndDate, chooseDay) as plain functions. The item click handler passes safe(mWeibo) to WeiboDetailActivity under the "weibo" key. The three popups for shop, star and liang each build a BgPopWindow from wPX and mActivity. The shared helpers are probably being reshaped across the project. The sibling fragments already call mEndDay.toParamsFormart(), "差评量".withUp() and BgPopWindow(WPX, mActivity), so this fragment is out of step with them.

The fix is mechanical. I call mStartDate.startDay(chooseDay) and mEndDate.endDay(chooseDay) on the receivers and mWeibo.safe() for the intent extra. I replace wPX with WPX in all three popup builders. I'm not adding wrapper functions to keep the old names alive: that would leave two ways to call the same helper, and the other fragments have already switched. I keep the arguments and their order exactly as they were. resetDate still receives the same chooseDay, and the popup heights stay at dp(300), dp(90) and dp(120).

This file probably uses other helpers that are also being reshaped. It may use listener setters like setTimeOkClick, which WeixinFragment now assigns as properties, or empty.setReqData. Those call sites outside the hunks still need a look so the fragment compiles. There is no real logic to test. A build check is the main guard, plus a quick manual pass. Picking a near-day, last-week or last-month range should still reset the dates the same way, tapping an item should open the detail with the weibo passed through safe(), and the three popups should open at the same width.